The goods detail screen gives buyers only the 联系卖家 button, which opens an in-app conversation after a login check. The seller's contact phone for the goods' sales location is never shown or usable. Buyers should see that phone number and be able to tap it to open the dialer. A blank number should show nothing.

GoodsDetailBody renders the goods' fulfilment-type choices and then a PrimaryButton "联系卖家" wired to onDispatch. That handler, ActionTask kind 16, checks login and opens the seller's conversation. Nothing reads goods.sellerContactPhone, so a buyer who wants to call has no way to do it from this screen. I'll add a tappable text below the button that shows the phone. Its action is app.order.ui.ContactAction with the goods and the Context taken from LocalContext; kind 0 of that action opens tel:. Reusing that action means I don't have to build a new dialer intent here, and I'm not overloading onDispatch, which belongs to the chat flow.

The edge case is a missing or blank number. I guard with isNullOrBlank so no empty link gets rendered. The KDoc also needs a line describing the phone action. I still need to check that ContactAction's constructor accepts (goods, Context) and that it picks kind 0 for this use. Tests should cover three things: the text appears only when the phone is non-blank, tapping it launches a tel: intent, and 联系卖家 behaves as before.